Sending a family health warning is broken today: the call that builds the outgoing warning record does not line up with the record's expected value type or with the API's return type, so the guard code does not build. Sending must work again, with the warning value arriving as a number.

Right now the send function builds a one-element list of HealthWarningSendBean, stamped with the current time in seconds, and passes warnValue straight into the constructor. The bean's value field probably expects a Float while the function receives warnValue in some other numeric type, so the call no longer type-checks. Converting with toFloat() at this single call site is less disruptive than changing the bean, which is the shared payload model for the endpoint and may be used elsewhere. I need to check warnValue's declared type: if it is a Double or Long, some precision may be lost. If it were ever a String, toFloat() could throw, so that deserves a look.

Alongside this, sendWarningData in GuardService needs a real return type, Observable<BaseResult<String>>, in place of the current unclear l. Otherwise .compose(NetworkScheduler.compose()) and subscribe(observer) cannot resolve, and the existing observer's type may need to match. A test should check that exactly one record is sent, its timestamp is in seconds, and its value is the float form of the input.